In MainWindow, the field holding the ModuleManager, and the matching constructor parameter, are called `server`. The loop variable for each ModuleHolder is called `serv`. Both names are misleading. The object is a module manager, not a server, and each loop item is a module holder. Anyone reading how the accordion tabs are built has to translate the names in their head. Please rename these so they describe what they hold. The window's behaviour must not change: same tabs, same ordering, same links and icons.

MainWindow takes a ModuleManager in its constructor and keeps it in a final field named `server`. When the accordion is built, it copies `server.getModules()` into a list and sorts it by display name. It then loops over the entries with a variable named `serv`. Holders whose `started` flag is false are skipped. Every other holder gets a tab of links built from `module.getResources()`. Link targets go through `ModuleServlet.resolveLink` using the holder's name. Icons are joined under "../" plus that name. The naming probably dates from when this object really was a server. Today it confuses readers, because `serv.module` reads as if a server owned a module.

I'll rename the field and the constructor parameter to `moduleManager`, and the loop variable to `holder`. A broader rework, such as pulling the tab-building into a helper, is tempting but out of scope. This should be a pure rename with no behavioural risk. Every use I need to touch is in this file: the field declaration, the constructor assignment, the `getModules()` call, and the uses inside the loop for `started`, `module`, `getName()` and `getDisplayName()`. The comparator stays as it is.

The field is private, so nothing outside the class can be reading it. Renaming a constructor parameter changes no signature, so callers still compile. I still want to check for any reflective or string-based access to a field called `server`, though that seems unlikely. No new test is needed. The existing checks on accordion tab order, skipped unstarted modules, and link and icon URLs should pass unchanged.